The view-binding classes, including ProfileHeaderBinding, look up child views through an unclearly named helper, i_2.n, that is imported from the androidx.transition package. That hides what the call does. The lookups should go through a clearly named helper whose purpose is obvious, and the behaviour should stay the same.

Right now ProfileHeaderBinding.bind fetches the CircleImageView and the TextView by calling i_2.n(id, root). Nothing about that name says "find a child view by ID", and it ties a layout binding to a transition package. Each lookup first sets missingId to the ID it is about to search for, and it returns a new binding only when both views are non-null. The cast of root to LinearLayout happens after the image lookup succeeds. I want to keep all of that ordering exactly as it is and only swap the lookup call for ViewBindings.findChildViewById with the same argument order, ID first and then the parent view. After that the i_2 import can go.

The same swap is needed in every binding class that imports i_2, such as DynamicLayoutBinding, RecyclerCardBinding, TitleBinding, ImageTextBinding and ButtonImageBinding. Otherwise some callers keep the obscure dependency. I still need to confirm that ViewBindings exists and resolves from these classes, and that it gives the same null-on-missing result that the null checks depend on. A test should bind a layout that is missing the image, and one that is missing the text, and check that each fails. It should also check that a complete layout binds the right views.